Parsing a customer-service response fails when the server sends null for the phone number, the online service area, or the online service link. The server can omit these contact details, so each should simply come back as null rather than breaking the whole response.

The response adapter reads `customerServicePhone`, `onlineCustomerServiceArea` and `onlineCustomerServiceLink` by matching names from `RESPONSE_NAMES` via `reader.selectName`, and each is decoded with `StringAdapter.fromJson`. A non-nullable string adapter probably expects a string token and throws when it sees a JSON null. That would explain why a response with any of these fields set to null fails to decode, even though the fields are optional contact details.

The fix is to decode all three with `NullableStringAdapter`, which handles a null token and returns null. The surrounding comment says toJson uses the same adapter per field, so I still need to check whether the serializing side should switch too. I also need to confirm that the declared types of these fields in the model are nullable. Without that, decoding would only push the failure further along. A test should feed a response with each field set to null and confirm it parses with null values. It should also check that ordinary string values still come through unchanged.